AUTH now provides the Gimbal API key through a function call rather than a property, so the Gimbal beacon delegate no longer matches it. The delegate should read the key the new way, so that the missing-key check and beacon start-up keep working.

GimbalBeaconDelegate reads AUTH.gimbalApiKey as a property in two places. The first is hasApiKey, which treats a null or blank value as missing. The second is the start-up chain, which wraps the key in Single.just and then calls Gimbal.setApiKey and updateConsent on the main thread. Since the accessor is now a function, both reads need to become calls. I keep the existing flow and the isReady() && hasApiKey() guard unchanged. I considered reading the key once into a local and passing it to both places, but that would restructure hasApiKey for little benefit.

One edge case: the function is now called twice, once in the guard and once for Single.just. If it computes its value on each call, the two results could in principle differ. A null reaching Single.just would probably fail there, so the guard only protects the chain if the value stays stable. Other callers of gimbalApiKey across the project still need a look. A test should confirm that a null or blank key returns false and that a present key is passed to Gimbal.setApiKey.